The API callback classes, starting with the one that handles the product-video settings reply, are built on single-letter names: a base class `c`, a status type `d`, and methods `a` and `b`. No one can tell what they do. I want them rewritten against the readable AndroidQuery callback and status types, with descriptive method names, and with behaviour unchanged.

Right now ProductVideoCallback extends `c` and overrides `a(String, Object, d)`. That override casts the reply to JSONObject and hands it to `a(String, JSONObject, d)`. The second method calls the super method, then `owner.b`. It then puts a fresh SettingsResponse on the owner and parses it with `parseResponse`. It sets `video` only when the status code is 200. It then calls `owner.a` for every reply that parses, and skips that call when a JSONException is thrown. Each step works, but none of the names say what it is. The fix is to name things, not to restructure: AjaxCallback and AjaxStatus, an overridden `callback`, `onResponse` before parsing, `fromJson` for parsing, and `notifyResponse` after parsing.

I am keeping every step and its order exactly as it is. That includes the quirks: `video` can still be null when the owner is notified of a reply that is not 200. I am not adding guards or refactoring here, because that would mix a behaviour change into a rename. The same renames have to reach every sibling callback that extends `c` (image-text, detail-brief, password check, forgot account, product list, and probably others). They also have to reach ProductDetailModel and the other owner models, and SettingsResponse and the other protocol response classes. A test should check three things. A 200 reply sets `video` and notifies the owner. A reply that is not 200 still notifies the owner and leaves `video` unset. Malformed JSON skips the notification.